The generated selection files wrap types by calling static helpers on `CompiledGraphQL` (`_notNull`, `_list_2`). These are verbose and hard to read next to the GraphQL types they describe. The selections should use the `notNull()` and `list()` extension calls in `com.apollographql.apollo3.api`, so the Kotlin reads in the same order as the schema.

Right now every non-null field type in these selection objects is written as `CompiledGraphQL._notNull(GraphQLFloat.type)`, and list fields nest another call, as in `CompiledGraphQL._list_2(CompiledGraphQL._notNull(TravelCarOperationTime.type))`. Reading that means unwrapping from the inside out. I am switching to the imported extensions `notNull` and `list`, so a field reads `GraphQLFloat.type.notNull()` and a list of non-null items reads `TravelCarOperationTime.type.notNull().list()`.

The order of wrapping matters. The inner `notNull` has to be applied before `list`, so the result stays a nullable list of non-null items, the same as before. Fields that are nullable, such as `meals` or `geolocation`, stay bare `.type`. Each file drops its `CompiledGraphQL` import and adds `notNull`, and adds `list` only where a list is used. The other selection files need the same treatment. Still to check: that these extensions exist in the api module with those names, and that nothing else still depends on `_list_2`. A test should compare the wrapped types field by field, including the list and non-null nesting, against what the old calls produced.